Three problems in the class-list and lesson download handling. A user who has joined no class gets a success response instead of the "You haven't joined a class yet." message. Checking download progress can crash when no lesson parts have finished. Starting a batch download can crash because the per-lesson part counts are cleared to nothing. The class list should report the not-joined case properly, and downloads and progress checks should run without failing.

In the class-list handler, `service.getClassList(uid)` returns a JSONObject, and the code tests `StringUtils.isEmpty(result.toString())`. A JSONObject's string form is never empty, not even "{}", so the "未加入班级" error can never fire. The result probably always carries a `classList` array, so the meaningful check is whether `result.getJSONArray("classList")` is empty. I should confirm in `ClassServiceImpl` that `classList` is always present. If it can be missing, `getJSONArray` may return null, and this check would then throw.

In the progress code, `partNum` counts finished parts and is then used as a divisor in `totalPartNum/partNum`. Before any part finishes it is 0, and the integer division throws. I'll guard with `partNum > 0`, which skips the calculation in that case. The batch-download setup assigns `Settings.LESSON_PART_NUM_MAP = null`, so any `containsKey` or `put` call that follows fails with a null pointer. Resetting it to a fresh `HashMap` keeps the clearing intent without leaving null. Tests should cover four cases: an empty `classList` returns the not-joined error, a non-empty one returns ok, progress with zero finished parts does not throw, and a batch download starts with an empty map.